Category_Activity has two statements that do nothing. In onCreate, `context = context;` assigns the field to itself, so context stays null. In the asset-copy handler, `fposter.getPath()` is called and its result is thrown away. Both mislead readers and trip lint warnings. They should go, and the activity's behaviour should stay the same.

In onCreate, `context = context;` is a self-assignment. A comment next to it already says the field stays null because of this. In the tap handler, `fposter.getPath()` returns the path string the File already holds and discards it right before `fposter.mkdirs()`. Neither statement has any effect, so deleting both changes nothing at runtime. context is null before and after.

I could instead make the first line `context = this;` and give the field a real value. That would change behaviour, though, and the cleanup shouldn't do that. I still need to check whether anything reads context while assuming it is non-null. If something does, that is a separate fix. I also drop the stale comment about the self-assignment. Nothing else needs to change. There is no new behaviour to test. A manual check that the folders are still created and the asset copy still works on tap is enough.